Several Robolectric test classes each carry their own copy of the same helpers. The wallet tests and the buy-and-pay tests each type the six-digit pay password on the number keypad popup and confirm it, and they do it in slightly different ways. The login tests count SMS codes sent to a mobile. A utilities test spells out how to wait for the splash screen to finish. The tests should share one implementation of these steps on the common Phone driver, so that a change to the keypad or the waits is made once and every test behaves the same way.

Right now WalletTest has a static KEYS table, with "fore" for four because that is how the layout names the button. It also has a package-level keypad(phone, pwd) that calls performClick on each keypad_btn_ view by digit and then taps keypad_btn_blank2. Withdrawal, red-packet transfer, the wrong-password case and the insurance purchase all go through it. BuyAndPayTest.payByBalance does the same job inline but uses phone.tap for each digit rather than performClick. So two tests that drive the same popup disagree on how a key is pressed, and the name table is copied in both places.

I'll move the keypad step onto Phone as payPassword(String). It clicks each digit with performClick, as WalletTest does now, and finishes with tap on keypad_btn_blank2. That way the tap-and-settle after confirming stays in one place. It returns the Phone, so call sites can chain it. WalletTest's withdrawal helper becomes pwd == null ? phone : phone.payPassword(pwd). The red-packet and insure tests call phone.payPassword(...) where they called keypad(...), and their untilText and until waits stay as they are. payByBalance collapses to one chain ending in settle(1500). Its digits then go through performClick rather than tap, which skips the per-digit settle. The popup should take that fine, because WalletTest already presses keys this way, but the buy tests still need a run to confirm it. Keeping keypad in WalletTest and having BuyAndPayTest call it would tie unrelated test classes together, so the helper belongs on Phone, next to text and tap.

Some other copies move in the same pass. LoginTest's private sms(mobile) filter over StubServer.log() becomes Phone.sms. The splash wait in UtilsTest, which checks for IndexActivity plus a non-null city list in SnappyDB, becomes a started() step on Phone, so Phone now imports SnappyDBUtil, IndexActivity and City, and UtilsTest drops those imports. While I'm in Phone, view() calls windows() more than once and guards its loop with id == 0 in the loop condition. I'll fetch the window list once and put the name-based search under a plain if. startActivity catches NullPointerException for an intent with no component. I'll check getComponent() explicitly and catch only ClassNotFoundException, so an unrelated NPE isn't quietly logged as "no activity".

There is one edge case. The index arithmetic digit - '0' assumes the password is all ASCII digits. Any other character would throw, just as it does today, which is acceptable for test input. Since view() searches windows newest-first, it should still find the keypad in the popup window above the activity.

No new test is needed. The existing ones cover the behaviour: the 666666 red-packet transfer must still show 成功转入50.0元 and leave the balance at 150.0 and the account at 550.0. 123456 must still produce 支付密码错误 and 失败 with the red-packet balance unchanged at 200.0. The insure flow must still reach the second insured/list.do call, and the balance-payment tests in BuyAndPayTest must still pass after switching to payPassword.